The vehicle object page never shows the ad's title. The page body has the pictures, description, equipment and specifications, but no heading naming the vehicle. Ads can also carry a subtitle that is never shown. The page should show the title, with the subtitle under it where the ad has one, so buyers can see which vehicle they are looking at. The seller's preview should show the title too.

Today renderAdBody in MobilityItemPageView fills the body from the presenter's gallery, description, equipment and specification mappers. The title never reaches the page. The presenter has no TitleMapper, and the mappers package's TitleMapper takes a Context but has no mapping method. MobilityAd has a title but no subtitle field. So I'll add subtitle to MobilityAd and give TitleMapper a map that returns the title paired with an optional subtitle. Blank strings count as absent, so the page never shows an empty heading. The presenter exposes the mapper next to the others, so the view draws on the same source it uses for every other section.

In the view, I'll look up the motor_title and motor_subtitle TextViews in objectPageBody. Whether the body layout already has both ids still needs a look; findViewById is null-safe, so a missing view is skipped rather than crashing. The subtitle is hidden when it is null. When there is no title, both views are left alone, presumably hidden. Tests should check that a vehicle link shows the title and subtitle, and that the preview contains "Toyota Corolla".